The result callbacks and dialog listeners check for nulls and throw on uninitialised values through a runtime.Checks helper. These call sites should use the project's shared intrinsics helper in i8.i instead. That way the same assertions come from one place, and the separate Checks dependency can go.

RingtoneResultCallback imports runtime.Checks and calls Checks.checkParameter("this$0", …) in two places. One is the permissions branch, on the fragment before it reads getContext(). The other is the activity-result branch, on the host fragment before it looks at the result code. Listeners in other files use Checks in the same way for checkParameter, areEqual and throwUninitialized. I want every call site on i8.i. Its f(name, value) matches checkParameter, a matches areEqual, and m matches throwUninitialized. The names are terse and their meaning is unclear at a glance, so keeping the argument strings ("this$0", "path", "slider", "binding") makes a failure easy to read.

This is a one-for-one swap. The checks should throw at the same points with the same parameter names, and no control flow around them changes. The runtime.Checks import has to go from every file that loses its last use. The other listeners and dialogs change the same way. A test should confirm that passing null still throws and that the message names the same parameter. It should also confirm that the OpenDocumentTreeSDK30 equality result is unchanged.